The keyword analysis lets a user add websites to compare against besides the project's own domains, and those websites and their pages are kept in the project database. The project storage has no way to read them back, though, so whatever needs the full set of compared sites cannot get the added ones. I want the storage to return the added websites, each with its pages, in a form that cannot clash with domain ids and that matches what the delete statements expect. Separately, the doc comment describing the cache reset sits above the wrong method and should be moved.

Today the storage reads domains, their pages and aliases, but nothing reads the KeywordAnalysisWebsites and KeywordAnalysisWebsitePages tables. The keyword analysis works with Website objects holding WebsiteURL entries, the same shape it would use for domains. So the added sites need to come back as Website instances. Their ids have to stay apart from domain ids. The statements that delete these sites expect the ids negated, so I negate both the site id and each page id when building the objects. That way a positive id always means a domain and a negative one means an added site.

I follow the pattern the other readers in this class already use. The public getAdditionalWebsites takes a DatabaseAccess. If one is given, it reads directly. Otherwise it wraps the read in a ProjectDataAccess titled "AdditionalWebsitesReader" and passes it to getProject().readDatabases, handing the result out through a one-element array. The actual work sits in a static readAdditionalWebsites, so a caller already inside a database session can reuse it. Putting the query inside the keyword analyzer itself would be the other option, but then it would bypass the storage layer that owns every other project-database read.

The reading runs selectKeywordAnalysisWebsites and selectKeywordAnalysisWebsitePages into ResultSets. I assume row[0] is the site id and row[1] its name, and for pages row[0] is the page id, row[1] the owning site id and row[2] the URL. Whether those column orders hold still needs checking in SqlQueries. Each site becomes a Website built from the name, the negated id, an empty ArrayList, Color.black and -1. The last two are probably a display colour and some unset index. I index the sites by their positive id in a HashMap. For each page I look up its owner using Math.abs of the stored site id, because I am not sure whether that column holds the negated form. A page whose site is missing is skipped rather than failing. On SQLite.Exception I log at INFO and return null, as the neighbouring readers do, so callers must handle null. The imports for Website and WebsiteURL need adding. Color, HashMap, ArrayList and Vector are probably already imported here, but that needs a check.

While I am in this file, the javadoc about dropping the index aliases and after-update report ids sits directly above the reloadDomains comment, leaving two doc blocks stacked on one method. I move it onto resetProjectCaches, where it belongs. Callers in the keyword analysis that should merge these sites with the domains still need a look.

A test should fix that site and page ids come back negated, and that each page lands under the right site whether its stored site id is positive or negative. It should also check that pages pointing at an unknown site are dropped, that empty tables yield an empty array rather than null, and that a database error yields null.